The draw routine for this sprite class is hard to follow because its local variables have names that say nothing, or the wrong thing. The y parameter is called `p`. Coordinates are `short4`, `short0`, `i` and `j`. A value read from the stats and compared against scroll ids is called `localAnimId`, and a horizontal view offset is called `yoff`. Anyone reading or fixing the parallax, clipping or end-of-animation logic has to work out each name first. I want the variables to be named for what they hold, with drawing behaviour left exactly as it is.

The `draw(Graphics, int)` method has two main paths. The first runs when the object points at a target sprite. It reads the target's `attributes[2]` and `attributes[3]` as a position and `stats[3]`/`stats[4]` as a size. It takes `stats[5]` as a scroll id: ids 1, 3, 9, 10 and 11 follow the camera, and every other id gets `computeOffset()`. It then draws the image plus the optional line fill and border. The second path, for type 3, takes the sprite's own `attributes[2]`/`[3]` and picks a panel from `animId`. That panel comes from `hudSprites` when bit 128 is set and from `activePanels` otherwise. The path applies the same scroll-id test to `stats[4]`, uses `stats[5]` to decide what happens when the animation ends, adds the int parameter to the y coordinate, and paints the frame.

None of that is hard to follow once the names are decoded. Today the names actively mislead. `localAnimId` never holds an animation id; it is the scroll id from `stats[4]`, and it is compared with the same constants as `off` in the first path. `yoff` holds an x offset. `s1` is the end-of-animation action, checked against 1, 2, 4, 16 and 32. `s4` is the animation index from `attributes[5]`, and it is passed to both `drawSprite` and `paintAnimationFrame`. `animIdLocal` selects the sprite sheet. The parameter `p` is only ever added to the draw y, so it is a vertical offset.

I will rename these in place and change nothing else. The new names are `yOffset`, `drawX`/`drawY`, `targetX`/`targetY`, `spriteX`/`spriteY`, `scrollId` (in both paths), `endAction`, `anim`, `spriteId`, and `viewX`/`viewY`. I will also update the existing comment that refers to `localAnimId` being `stats[4]` so that it uses the new name. I considered pulling the repeated scroll-id test into a helper, because the same five-way comparison appears twice. I am leaving that for now. The two calls read different stats, and mixing a structural change into a rename makes it harder to confirm that behaviour is untouched. With matching names, the duplication becomes easier to see for a later change.

The main risk is scoping. `scrollId` will be declared as an int inside the target-sprite block and as a short inside the else block. Those are sibling scopes, so Java accepts it. `drawX`/`drawY` are declared in the target-sprite block and again inside the type-3 branch, and I still need to check that the type-4 branch and the remaining else branch do not already declare names I am introducing. The same goes for `offsetX`, which is reused in the type-3 path. Renaming the parameter does not affect callers, because Java binds arguments by position, but I should check for any reflective or documentation references to the old name.

I must keep every expression byte-for-byte except for the identifiers. That includes the odd `+ 0` and `- 0` terms, the `+ 43` for facing 1, the 240-pixel off-screen check that runs before the animation advances, and the order of the end-action checks. The `image == null` branch, which the comment says is never reached, stays as it is. The colour constants and the `flags & 2` / `flags & 1` tests stay unchanged as well.

The most useful test is a rendering comparison. Draw a target-linked object and type-3 sprites with several scroll ids (including 0 and 14, which pick the other clip), both facing values, the flip bit set and unset, and each end action. Then assert that the sequence of graphics calls and the resulting frame and stat changes match what the current code produces. A clean compile with no new shadowing warnings is the minimum bar.